The dialog classes look up their views with explicit casts on every findViewById call, such as (TextView) and (Button). These casts are redundant noise and may trigger lint warnings. The code should be cleaned up so the lookups read plainly, with no change in behavior.

In MessageDialog, initViews and setMessage cast each findViewById result to TextView or Button before assigning it to a typed local. With a generic findViewById signature, the return type is inferred from the assignment target. I expect the project compiles against an SDK where that holds, so the casts do nothing except clutter the code. The same pattern appears across the other dialogs, including MessageDialog3, TwoButtonDialog, PromptDialog and ThreeButtonDialog. I'm sweeping them together so the codebase stays consistent.

Dropping the cast does not change where a type mismatch would surface. The checkcast still happens implicitly at the assignment, so a wrong view type in the layout would fail the same way. Null handling is unchanged. setMessage still checks CheckNotNull.isNull before setting text, because the view may not exist yet. I also need to check that the compile SDK really exposes the generic signature. Then I need to confirm the build passes and that each dialog still opens and binds its listeners. No new behavior needs a test.